Entities that arrive from the server are not stored correctly. When trainings or duel challenges fetched over REST are saved locally, their fields and the objects they hold are not reliably written, so reading them back gives incomplete or empty data. Saving a training should store the training together with its info, progress groups, learning cards and answer options. Saving a duel challenge should also store its challenger and challenged users. This matters because the app relies on the local store for offline use and for reporting progress back to the server, and a round trip through the store should give back what the server sent.

Today `upsert` in `PersistenceService` passes the entity straight to `dataStore.upsert`. `saveTrainings` deletes every `TrainingInfo` and then upserts the whole list in one call. `saveDuelChallenges` upserts the whole list of challenges in one call, without deleting first. None of this accounts for how the objects were built. Gson fills the fields directly, so requery's proxy never records those values as changed. I expect the upsert then skips most of the columns and does not go on into the associations. The entity instances are real requery entities, so the types are correct, but their property states are wrong.

So before any upsert I want to put each entity into the state requery would have reached if the values had gone in through the proxy. I look up the `Type` through `Models.DEFAULT` and get the `EntityProxy`. Then I walk every attribute and set its current value back with `PropertyState.MODIFIED`. Plain attributes are re-set even when the value is null, so a null from the server gets written too. A single association is re-set and followed only if it is non-null. A collection association needs more care. Gson leaves a plain collection there that requery does not observe, so I build requery's own collection through `CollectionInitializer`, copy the elements into it, set it, and recurse into each element. I chose this over changing Gson's construction of the objects because it keeps the fix in the one place that writes server data. It also works for every model type without separate adapters.

Object graphs can loop, for example a child that points back to its parent. The recursion therefore tracks visited objects in an identity-based set, not an equals-based one. Entities may compare equal by id before they are stored, and distinct instances must still each be marked. Every class reached this way must be known to `Models.DEFAULT`. That should hold for associations, but it is worth checking.

The callers need changes as well. `saveTrainings` keeps the delete inside `run`, then upserts each training through the marking `upsert`. That means the delete and the inserts no longer share one `run` call. For duels, the challenger and challenged users are upserted first and the challenge is then stored with `save`. The rounds are probably stored afterwards according to the rules described on `DuelChallenge`, and I should confirm that ordering there.

A test should go against a stub learning server. It should fetch trainings, check that they map to `TrainingEntity` and `TrainingInfoEntity` with real card and answer text, and save them through `saveTrainings`. It should then read them back and check that nested data such as progress groups and learning cards survived. A similar check should cover duel challenges and both of their users.